The binding classes import R and ViewFinder from many unrelated packages, so they don't line up with the app's own resources. ItemMangaBinding even resolves line1 through butterknife's R, which can report it missing. Every binding should use the app's R and one shared ViewFinder.

ItemMangaBinding currently imports R from com.scoreapp.base.resources and ViewFinder from a bindings package. Its line1 lookup goes further and uses butterknife.R.id.line1. The comment on that lookup says so: the id comes from butterknife's R class, so the layout has to use an id with that same value or bind() reports line1 missing. Across the project, bindings pull R and ViewFinder from many different packages rather than one. That leaves ids resolving against resource classes that probably don't match the inflated layouts.

My fix is to point every binding at com.sylaza.caa65eb4ac.R and views.ViewFinder, and to make line1 use R.id.line1 like the other seven lookups. I won't keep butterknife's id. Matching layouts to a foreign id value is exactly the fragility I want to remove. The stale comment about the butterknife R class also needs to change. I still need to check that item_manga declares line1 in the app's resources and that views.ViewFinder exposes findChildViewById. A test should inflate item_manga and confirm that bind() succeeds with all eight views non-null.